The statistics on a habit's board are named for things they don't compute. The kind called "median" actually reports the largest total logged on a single day. The others are loosely named too: "sum", "most frequent day", "days completed" (which reports a percentage) and "time of day". This misleads anyone reading or extending the stats code, and it makes it hard to give each card an honest title. The stat kinds should be named for what they actually show, and each card should carry a matching label.

The formatter switches on BoardStatType and builds a StatLabel for each kind. SUM adds quantities as Double and prints a total with the unit. MEDIAN has an empty-logs fallback of "0" plus the unit, but otherwise it prints maxDaily, the largest per-day amount, not a median. DAYS_COMPLETED prints a percentage with one decimal. The numbers are what we want to show. Only the names are wrong, so I'm keeping every computation and renaming the constants: TOTAL_LOG_AMOUNT, BEST_DAY, MAX_LOG_PER_DAY, AVERAGE_LOG_PER_DAY, CONSISTENCY_RATING and MOST_COMMON_LOG_TIME. Making MEDIAN compute a real median instead would change what users already see, which isn't the goal.

The enum lives in the domain models, so its declaration and every `when` over it have to change together. That includes a new mapping from each type to a string resource for the card title, which needs the matching strings. One thing still needs a look: whether stat types are persisted or serialized by name anywhere. If they are, renaming them could break boards people have already saved, and a migration or explicit serial names would be needed. In the same file, formatQuantity is now imported from util.BoardHelpers instead of app.common, which probably reflects where that helper lives now.

Empty-log behaviour stays as it is in the branches I can see. Average and max-per-day still return "0" plus the unit, consistency returns "0%", and best day and log time return "-". A test should fix that each renamed type produces its old output for a known set of logs. It should check in particular that MAX_LOG_PER_DAY returns the highest daily total. It should also cover the empty-list fallbacks.